The asset pack tasks and callbacks build on a local `tasks.TaskCompletion` class. The rest of the Play-services-facing code, and its callers, use Google's `TaskCompletionSource`. Move the asset pack code onto that type so completions can be shared across the boundary without adapting them.

Today `ChunkTransferredTask` takes two `TaskCompletion` arguments. The first, `taskClient`, goes up to `common.ProgressListener`. The second, `callback`, is kept for the service reply. Its sibling tasks (`ModuleCompletedTask`, `SessionFailedTask`, `ChunkFileDescriptorTask`, `KeepAliveTask`) and the `TaskState` callbacks have the same dependency. The swap only works if it happens everywhere together. I am not changing behaviour, only the type and its import. So the field and both constructor parameters here become `com.google.android.gms.tasks.TaskCompletionSource`, and the argument order and assignments stay the same.

Since `taskClient` is handed to the `ProgressListener` superclass, that class, and probably `BaseTask` and `TaskState`, must accept `TaskCompletionSource` too. They still need a look. So does `ServiceClient` and any code that builds these tasks. The Robolectric test already reads `completion.task.result`. It should build a `TaskCompletionSource` and confirm a session with no packs still produces an empty name list.